The token list view model is hard to read and to trust. It is written against LiveData and broadcast helpers with unclear names, so it is not obvious when a value is set or posted, or which object receives the broadcasts. One field is named as if it held a count, but it actually carries the HTTP status of a failed web token refresh. The activation, deactivation and "Refresh U2F List" broadcasts need to reach the screens that listen with the standard AndroidX local broadcast manager, such as the token list fragment and the main activity. Behaviour should otherwise stay the same.

Today TokenListViewModel holds three live data fields of the unclear type androidx.lifecycle.n_2. It changes them through single-letter calls: k, f and j. It reaches the application through a bare field c. It sends and receives its activation and deactivation intents through LocalBroadcaster, and it deletes keys through KeyStorage. From the way the helpers use them, k behaves like a synchronous set, i like a posted set, f like observing forever and j like removing an observer. I want the code to say that outright, so I will move everything onto MutableLiveData with setValue, postValue, observeForever and removeObserver, and use getApplication() in place of c.

The broadcasts matter most. The token list fragment registers its refresh receiver for "Refresh U2F List" with LocalBroadcastManager. The start test I plan to add will send "CONFIRMATION_COMPLETE_ACTION" the same way and expect the main activity to finish. If LocalBroadcaster is not the same bus, those intents probably never meet. So the view model should register and send through LocalBroadcastManager.getInstance, passing the application or its context just as the existing calls do. I will leave the intent action names and the "TokenInfo" extra as they are. Key removal should go through SharedPrefsTokenStorage, since that is the storage the rest of the app uses for these keys. I still need to check that its remove throws the same ErrorElementNotFoundInStorage that onTokenResult catches.

I could wrap the unclear type in a local alias or keep a thin adapter around it. That would leave two names for one concept and would not fix the helper classes that also cast to n_2. The simpler path is to use the real AndroidX types everywhere the view model's live data is touched. RequestResultConsumer, RequestFailureConsumer, LiveDataSetter and LiveDataObserver all need the same change. Each must keep its mapping: k becomes setValue, i becomes postValue. Otherwise the threading behaviour shifts without anyone noticing.

I am also renaming countLiveData to statusCode. The setter built with kind 0 stores an Integer that reports the HTTP status of a failure, not a count, and the reloadWebTokens doc comment should say so. The pipeline entry point used by reloadWebTokens gets a clearer name, runTokenFlow. TokenRequestPipeline has to expose the same name, and any other callers of the old name need a look.

There are edge cases to keep intact. onTokenResult must still act only when the flag is TRUE and the token is non-null. "Refresh U2F List" must still go out for every successful result, whatever the key removal outcome. Any deactivation must still clear dracoActiveLiveData and show the short toast. setValue must run on the main thread. The success and failure consumers call it from pipeline callbacks, so I should confirm those callbacks arrive on the main thread. The constructor's unused extra live data instance and the removal in onCleared keep their current shape. I will not alter their behaviour here.

The Robolectric test should pin down one thing. A "CONFIRMATION_COMPLETE_ACTION" broadcast sent through LocalBroadcastManager, followed by idling the main looper, must leave MainActivity finishing or destroyed. That proves the shared bus is the one in use. A view model test would also help. Setting a TRUE pair with a token should produce "Refresh U2F List". Setting a FALSE pair should send nothing and remove nothing.